In TruckTradeActivity, the two second-level picker builders, initCity and initStype, take a parameter just called k. It is unclear from the name that one is a province index into proAndCitiesList and the other a first-level type index into typeList. The sibling activities' initCity methods use proIndex. The parameters should have descriptive names that say what they index, in line with the other screens, so the code is easier to read and maintain. Behaviour must not change.

Right now initCity(final int k) reads proAndCitiesList.get(k).getCitys() several times: in the null and size guard, in the loop bound, and when copying each city into cits. initStype(final int k) does the same with typeList.get(k).getStype(), treating it as an array. The only docs are the Chinese comments saying the second level is chosen from the first-level position. So a reader has to look inside the body to learn which list k indexes. Both methods also declare a list named city_checks, which adds to the confusion in initStype.

I'm renaming the parameter to provinceIndex in initCity. The same rename is going into LeaseMachineActivity, MachineTradeActivity and GetProActivity, where proIndex becomes provinceIndex, so the whole project uses one term. In initStype I'm using ftypeIndex. It names the first-level type and matches the province naming, while keeping it clear that it is a typeList index and not a city one. I'm leaving the repeated get calls alone and not pulling them into a local variable. That would turn a pure rename into a refactor, and the other files keep the same repeated-call shape.

Parameters are local names, so callers passing positions don't need changes. Every use of k must be renamed, including any inside the anonymous click listeners further down. Java needs those to be final, and a stray k would stop compilation, so I'll check the rest of each body. There is no behaviour to test. A build plus a quick check that the city and subtype columns still fill, and still clear for an empty entry, is enough.